The custom rate dialog code decides which scenes may show the dialog by matching raw numbers: 1, 3, 4, 5 and 6 in the check handler, and 6 again in the rating helper that picks the in-app dialog. Nobody can tell from these numbers which scene is meant, and a number mistyped in one place would quietly turn a scene off. I want these checks to read in terms of named scenes, shared with the code that opens the dialog. No scene should change whether it can show the dialog or which dialog it gets.

Today `CheckCustomRateDialogHandler` switches on `request.scene` with bare integers. Scenes 1 and 3 need only more than 30 days since the last show. Scene 5 also needs the top confidence above 0.70. Scene 4 needs both of the first two confidences above `baseThreshold`. Scene 6 runs the old-user check based on install age and scan count. Any other scene leaves `can` false. `RatingUtils` compares `scene == 6` to decide between the in-app dialog and the other path. The meaning of each number lives only in my head. The scene values belong to `OpenCustomRateDialogRequest`, so I am putting named scene constants there and pointing both the handler and `RatingUtils` at them. Local constants in each file would let the two copies drift apart.

The mapping has to match the current numbers exactly, or a scene silently changes behaviour. 1 is click-save, 3 is browse-collection, 5 is single-perfect, 4 is double-perfect and 6 is old-user, and scene 6 must be the same constant in both files. The numeric values themselves stay the same, so whoever sends a scene today keeps working. I am not changing the thresholds, the 30-day checks or the fall-through that leaves `can` false.

While I am in these files, I am also dropping the `as String` casts on `PersistData.get` calls that pass a String default, in `getConfidences` and `getRateShowTime`. This probably works because the getter already returns the default's type, but I still need to confirm that before removing the casts. Parsing is unchanged: blank or unparsable parts still become 0.0 or 0L. A test should check that each named scene equals its old number. It should also run the handler once per scene with controlled last-show time and stored confidences, and confirm an unknown scene still returns false.